The UI tests for the file explorer carry repeated setup and helpers, and there is no easy way to see what the app actually shows without a device. I want a test-side way to start the app on a folder of my choosing (given with -Dsdcard, defaulting to the current directory) that prints the title, tabs, current path and rows and saves a screenshot. I also want the shared test base trimmed so tests can look up views and list contents in one call, and can check the storage-permission request from a plain start.

Right now the shared base grants READ_EXTERNAL_STORAGE in setUp for every test. AppTest then needs a separate test that denies the permission just to check that the activity requests it. If the base stops granting it, the ordinary start test can assert the request (requestCode 1) directly, and the separate test can go. The risk is that other tests quietly rely on the grant to list files. That still needs a look across the suite. The new screenshot example grants the permission itself, because it reads a real folder.

Helpers are scattered too. OperationsTest has its own bar(id) that calls files.getView().findViewById, and path() in the base repeats the same lookup. I'll move that into a find(int id) on the base and use it in path(), so every subclass shares one lookup. I'll also add names(FileViewListener), which joins each item's fileName with spaces and trims the result. Then a test can assert the whole list order in one string instead of indexing items one by one. file() can return the result of Files.write directly rather than writing and then returning f separately. The imports collapse to wildcards, and the class comment goes.

contextMenu calls idle() between performLongClick and reading ShadowDialog.getLatestDialog(). OperationsTest's enter() does the same after clicking the positive button. I believe the context dialog and the button's effects happen synchronously on the main looper under Robolectric, so both idles can go. If a test then sees a stale dialog or an unfinished operation, the idle belongs back in. The rename and create-folder assertions will show that quickly.

For tests, the start test should pin down the toolbar title, both tab labels, that both fragments have views, and the permission request, now without any grant. The settings test keeps checking that what the preference screen stores is what SettingActivity reads back. Create-folder should cover the default name, an empty name, a taken name, a successful create, and the no-permission message after the target folder disappears. The screenshot example does not assert anything. It prints the title, tabs, path and rows, and writes target/screen.png with native graphics so the output can be inspected by eye.